The OTP verification screen, like several other activities, calls helper classes with unclear short names such as p_2.a, qh.h_2.F and a class called j for its lazy binding. Nobody can tell what these calls do without chasing them down, so reviewing or changing the screen is slow and error-prone. The screen should instead use the standard Kotlin runtime APIs these helpers correspond to: lazy initialization, KClass lookup for view models, and clearing the OTP StringBuilder. Behaviour must stay exactly the same, and the other activities that use the same helpers should follow the same convention.

Right now VerifyOtpActivity keeps its view binding in a field of type j, built from a ViewBinderFactory with code 6. It gets the KClass for OtpViewModel and RegistrationViewModel through p_2.a before handing them to ViewModelProvider. When it resets the OTP fields, it empties otpBuffer by calling qh.h_2.F. Nothing here is broken. The problem is that none of these names say what they do, so every reader has to go and look them up. From how they are used, j behaves like kotlin.Lazy, since the binding is read through getValue. p_2.a returns a KClass for a Java class, and h_2.F clears a StringBuilder.

The fix is to call the standard entry points directly. LazyKt.lazy replaces new j(...), and the field becomes kotlin.Lazy. Reflection.getOrCreateKotlinClass replaces p_2.a. StringsKt.clear replaces h_2.F. These are the calls the Kotlin standard library itself exposes to Java, so the meaning is obvious at the call site. I could instead rename the helper classes in place, but that still leaves a private layer between the code and the library. Calling the library directly removes that layer.

Some things need care. LazyKt.lazy defaults to synchronized initialization, and I should check that j did the same. For a binding built on the main thread the difference probably does not matter, but I want to confirm it anyway. getQualifiedName can still return null for local or anonymous classes, and the existing IllegalArgumentException guard stays as it is. StringsKt.clear returns the builder, and the result is unused here, same as now.

The same helpers show up in EmergencyContactActivity, DomesticPNGActivity and VideoActivity, so they need the same treatment. Those activities also use z_2, h0_2 and o_2 for coroutine setup. Those map to JobKt.Job, Dispatchers, CoroutineScopeKt.CoroutineScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check whether the old trailing 3 argument really meant those defaults. Tests should confirm three things for this screen. The binding is created once and reused. Both view models resolve to the same instances as before. Resetting the OTP boxes leaves otpBuffer empty, and the countdown still starts at 10:00.